When the sender's hotspot-IP lookup runs after the Wi-Fi helper is gone, the background task crashes on a null helper. Separately, when a network request ends as unavailable, the sender still looks as if it is connecting. It should fail cleanly and allow another attempt.

The background task's doInBackground reads senderService.wifiHelper.wifiManager directly and passes it to DeviceUtils.getHotspotIp. If wifiHelper is null at that moment, probably because the service was torn down or not yet set up, this throws. I'll copy wifiHelper into a local first, so it is read only once, and return null when it is absent. This relies on the post-execute side already handling a null IP, and I still need to confirm that it does. Guarding the local is better than adding a try/catch, because it states the real precondition.

In the network callback, onUnavailable forwards to onConnectFailed but leaves owner.isConnecting set, so the pending join never appears finished. I'll clear isConnecting before calling onConnectFailed, so that handler sees a settled state. I should check whether onConnectFailed already resets the flag or reads it. Tests should cover a null wifiHelper returning null without throwing, and onUnavailable leaving isConnecting false.